In the select-size screen's custom page, the editor action listener compares the incoming action against a bare 6, and its parameter is named just i. A later reader has to decode that number from a comment. The check should read clearly as the IME "Done" action with a meaningful parameter name. Behaviour must not change.

Right now onEditorAction in CustomPageEditorActionListener takes an int named i and returns false unless i equals 6. A comment explains that 6 means IME_ACTION_DONE. Past that check it goes on to the page's handling, which the comment says consumes Done only while the caption menu is open. The magic number and the opaque name are the whole problem. Nothing about the logic is wrong.

I'll rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_DONE, importing android.view.inputmethod.EditorInfo. The framework constant has the value 6, so the comparison keeps the same meaning. I'll also trim the comment, since the constant name now says what the number meant. Returning false for every other action stays as it is, so default handling is kept. Nothing outside this file needs to change. A test could fire Done and some other action at the listener: the non-Done action should still return false, and Done should still reach the page's logic.